The Javadoc for the applicatie property in Systeem reads "Naar exact applicatie is gecommuniceerd", which is not correct Dutch. It should read "Naar welke applicatie is gecommuniceerd" so that the generated API documentation is grammatical and says clearly what the field holds.

The class Systeem documents its applicatie property in two places, the getter's Javadoc and the setter's Javadoc ("Stelt de waarde in van de applicatie-eigenschap."). Both repeat the same sentence, "Naar exact applicatie is gecommuniceerd." Here "exact" is wrong where the interrogative "welke" is meant. The intended sentence means "to which application was communicated", and the rest stays as it is: "Normaliter wordt hier verwezen naar een StUF-aansluiting."

I am fixing the wording in both comments so they stay identical. Only the text changes. The surrounding @return and @param notes, the leading tab on the setter's line, and all code and signatures stay untouched, so nothing can break. If this class is generated from a schema, the same misspelled annotation probably also sits in that schema's documentation. That needs a look, or a later regeneration will bring the old text back. No test is needed for a comment change; compiling and rendering the Javadoc is enough.